The icon loading code in EmoticonLoader declares its loop counters in an awkward, verbose way that makes the methods harder to read. As part of a wider readability cleanup, these loops should read like idiomatic Java, with behaviour unchanged.

In loadIcons and loadSysIcons the counter i is declared and set to zero at method level, and then assigned again in the for header. The first loop runs i from 0 to 2, building paths like /1-1.png and filling iconImages[0..2]. The second runs i from 1 to 3, building /2sys.png to /4sys.png and filling sysIconImages[1..3], so index 0 of that array is never set here. Nothing after either loop appears to read i, so the method-level variable only adds noise. I'll declare the counter in the for header and leave the bounds, the paths and the SettingsStore.loadImage calls untouched. I won't try to "fix" the loop that starts at 1. Whether sysIconImages[0] is meant to stay empty is a separate question I still need to look into.

This is the same tidy-up as replacing the hand-built StringBuffer chains with plain string concatenation in SettingsStore and FriendList2. The counter must stay scoped to the loop, so I need to check that no code later in either method reads i. A test should pin down that the same image paths load into the same array indices as before.